The notice light bean carries several date and time fields that overlap with the ones the loader and the festival detail screens actually use. A value written under one name is then read under another, so those screens can compute the next occurrence from empty data. The bean should expose one consistent set.

Right now `EcalendarNoticeLightBean` declares its own `eventMonth`, `eventDay`, `eventHour`, `eventMinute`, `endDay`, `nDate` and a group of `other*` fields. The loader fills the `event*`/`end*` names, but `FestivalDetailWebActivity` and `FestivalDetailFragment` read `syear`/`smonth`/`sdate`/`shour`/`sminute`. The next-date calculation and the intro lookup can therefore receive values nobody set. The loader and the screens should instead reach for `year`, `month`, `date`, `hour`, `minute`, `nyear`…`nminute`, `ring`, `isNormal`, `cycle`, `cycleWeek`, `sid` and `isSyn`. Those probably live in `EcalendarTableDataBean`, so I am dropping the duplicates from the subclass rather than adding more aliases.

With the duplicates gone, any leftover reference fails to compile, which flushes out the remaining users. Other readers still need a look. The lunar clamp of `date` to 30 and the 1003 fallback to today's month and day must keep working on the renamed fields. A test should load a lunar notice with a day over 30 and a 1003 notice with zero month and day. It should then check that the detail screen's next date and the `dateStr` match use those values.